Several fragments reach into a DAO's database handle `n` and cast it to `SQLiteDatabase` before every query. The casts clutter the code and would fail only at runtime if the handle's type were wrong. Callers should use the handle directly, with the compiler checking its type.

In `TagListFragment`, the tag list loads by casting `tagDbHelper.n` to `SQLiteDatabase`. It then queries the TAG table with `TagDbHelper.COLUMNS`, sorted by "name COLLATE NOCASE". Probably the field is declared with a wider type than what it holds, which forces the cast here and in `ReminderListFragment` and `RecordImportFragment`. I intend to declare the handle as `SQLiteDatabase` in the DAO classes, which I still need to check, instead of wrapping it in a new accessor. Then each call site just drops the cast and the now-unused import. The field name `n` is unclear, but renaming it is a separate job.

The query arguments stay exactly the same, so the ordering and columns don't change. A wrong type now fails at compile time rather than with a ClassCastException. A test should confirm that tags still load and that their order is case-insensitive by name.